Every Robolectric screen test in the calculator app, for example the oil pump output, green log weight, roof pitch angle and rebar weight tests, repeats the same setup: the runner annotation, building the activity, and small helpers for typing into fields, reading them back, choosing a spinner item and flushing the main looper. The copies are drifting apart, and each new screen test means pasting them again. I want these tests to share that plumbing so each one holds only its inputs and expected values.

Today each test class carries `@RunWith(RobolectricTestRunner.class)` and builds its own activity with `Robolectric.setupActivity`. OilPumpOutputTest has private `type`, `text` and `pump` helpers, and `pump` is hardwired to the `R.id.type` spinner. GreenLogWeightTest has a `pick(spinnerId, position)` that does the same job under another name, and it writes to its `EditText` through a cast. RoofPitchAngleTest and Rebar_weightTest call `setSelection` and then `shadowOf(Looper.getMainLooper()).idle()` inline. All of these do the same few things with different names.

I'll make a generic base class, `ScreenTest<T>`, that takes the activity class in its constructor. It will be annotated with the runner and will expose a protected `activity` field, because the two spinner tests keep their own `spinner(id)` helper that reads it. It will also provide `type`, `text`, `pick`, `idle` and `convert`. Here `convert` clicks `R.id.convert`, which the pump test does by hand. I prefer this to a static helper class because the activity field and the runner annotation have to live on the test type anyway. The generic parameter keeps `activity` typed without casts.

The activity has to exist before any `@Test` runs, so the base class probably needs to build it the same way the field initializer did, once per instance. `pick` must idle the looper after `setSelection`, or the spinner listeners won't fire. The explicit leading `idle()` calls in the green log, roof pitch and rebar tests stay. The assertions stay as they are, including the pump's "Rod Diameter value must be set!" toast. If they still pass, that shows the behaviour is unchanged.